The activity's content sometimes holds on to the wrong cached objects. When the signed-in staff member changes, or the view model instance is replaced, the main shell, the signed-out actions, the error retry actions and the blocked-access sign-out action are not always rebuilt as expected. This can leave stale callbacks tied to an old member or view model, and recomposition can read the wrong cached value. Each branch should rebuild its cached objects exactly when its inputs change, reuse them otherwise, and keep the composer's stored state consistent across recompositions.

In every session branch the code reads `composer.rememberedValue()` first and only then asks the composer whether `me` or `viewModel` changed. In the `ActiveSession` branch the two checks are also joined with a short-circuiting `||`. Each `changed`/`changedInstance` call reads and writes its own slot in the composer's slot table. So the order and the number of these calls matter. Reading the remembered value first probably makes it take a slot that belongs to the comparison. When `changed(me)` returns true, the short-circuit skips `changedInstance(viewModel)`, so the following slot reads drift. The result is a cached shell or action array that does not match its inputs, or one that gets rebuilt when nothing changed.

My fix is to compute the change flags first and store them in a local boolean. Only after that do I read the remembered value, and then I test the flag or the empty marker. For the active branch I join the two checks with the non-short-circuiting `|`, so both comparisons always run and always use their slots. I use this over simply reordering the `||` expression because the position of each slot has to be fixed no matter what the inputs are. I apply the same change to the `SignedOut`, `SessionError` and `AccessBlocked` branches, even though each of those has only one check, so that they all read their state in the same order. Other composables in the project probably use the same read-then-compare pattern with `||`, and they still need a look.

A test should switch an active session from one member to another and check that the shell is rebuilt with the new member. It should also check that recomposing with the same member and view model keeps the same shell instance. Swapping the view model while the session stays active should rebuild the shell too. Moving between the signed-out, error and blocked states and back should give each branch fresh actions bound to the current view model.